The numeric conversion helpers in CommonUtil are hard to read because their local variables have meaningless names such as input, str1/str2/str3, intList, j, j1, j2, j3 and b. In the Chinese-numeral parsers it is hard to tell which piece is the 亿 section and which is the 万 section, what a boolean flag means, or what a loop bound counts. Rename these locals so each says what it holds, without changing any method's behaviour or signature. The code is being maintained and reviewed, and clearer names lower the risk of mistakes when it is touched later.

This is a readability cleanup. Every helper keeps its signature, its control flow and its results. The only thing that changes is local variable names, plus one small collapse of a temporary result into a direct return in paseArabicNum. No caller can see a local name, so no other file needs to change.

In DoubleToInteger, the variable input actually holds the output. It starts at 0, gets the parsed integer from the "#0" DecimalFormat, and is returned. On any exception it stays 0 after logging. Calling it result matches what it is.

In paseArabicNum, str1, str2 and str3 are the 亿 part, the 万 part and the low part of the numeral after 零 has been removed. I'll name them yiSection, wanSection and lowSection, which makes the final weighting by 100000000, 10000 and 1 easy to read. The local result only passes the sum through, so I return the expression directly. The evaluation order is the same left-to-right calls to sectionChinese, so the value doesn't change. The k index and dealflag logic stay exactly as they are. That includes the case where neither 亿 nor 万 appears and the whole string becomes the low section.

In sectionChinese, intList is a HashMap from character to value, not a list, so digitValues fits better. It still holds 零 through 九 mapped to 0 to 9, and 十, 百 and 千 mapped to 10, 100 and 1000. The leading-十 prefix and the MapUtils.getIntValue lookup are unchanged.

The big converter is where naming matters most. j and j1 are both just chineseNumber.length(), used as loop bounds in two separate scans. I'll call the first one length and the second scanEnd. The name j2 is reused three times with different meanings. It is the pad count in both zero-padding blocks, so those become padCount. In the inner while loop it is an index into cnArr, so that becomes digitIndex. This matters because temp = digitIndex + 1 relies on the index being zero-based, and the existing comment about 下标+1 now lines up with the name. The flag b is true when the character did not match any of the digits 一 to 九. I'll call it notDigit so the following if (notDigit) reads as "then check the units". j3 indexes chArr and drives the switch, so it becomes unitIndex. The case numbers 0 onward still map to 十, 百, 千, 万, 亿 in that order.

I must check that the new names don't collide with anything already in scope. Names like result, temp, count, begin, isNum, attachNum, tmp and tmpStr exist in these methods. The name length must not clash with another local in the same method. digitIndex and unitIndex are scoped inside the for loop, and padCount sits in two separate blocks, so redeclaring it in each is fine. Comparisons and bounds stay exactly as written: i < length, i < scanEnd, digitIndex < cnArr.length, and the attachNum > chineseNumber.length() guard.

Since behaviour must not change, tests should pin down current outputs rather than add new expectations. That means DoubleToInteger on 2.5 and 3.5 (half-even rounding, per the existing comment), on null, and on an out-of-range value, where the last two return 0. For paseArabicNum, cover an input with both 亿 and 万, one with only 万, and one with neither. For sectionChinese, cover "十五". For the converter, cover "三百五十" giving 350, "一百零五" stopping at 100, and zero-padding with attachNum. Those cases are the ones that touch every renamed variable.